The home screen's clock line runs the remaining-days count straight into the unit, so it reads like "Days left:30days", and the test accepts either "day" or "days". The line should show a space and the unit "days", as in "Days left:30 days", and the test should hold it to that.

Today clockLineWithTheDaysLeft in HomePadTest opens home, waits 1.5 seconds, and matches the "time" text against the date, a weekday-like token, the hh:mm time, four spaces, then "Days left:30days?". That regex accepts "30day" or "30days" with nothing between the number and the unit. So the test never caught the missing space, and it never settled which unit form is correct. I want the expectation fixed to "Days left:30 days". I am dropping the optional "s" instead of keeping it and only adding a space, because a loose pattern is what let the sloppy formatting through.

The code that builds the count and unit probably needs a look so that it really emits the space and "days" for 30. I am not changing the rest of the test. That part writes "-1" to leftdays in the myconfig123 preferences, waits 60 seconds, and checks that the line ends with player7_text followed by ":". The test should pin down the exact 30-day text, with the separator, the number, the space and the plural unit.